The team-selection result handler on the TalveZa detail screen still reads the activity result through opaque fields (`b`, `a_4`) and sets the row text with an unclear one-letter method `c`. Its behaviour should stay exactly the same, but it should read like the other result handlers and date listeners, which use one clearly named content setter.

Today the listener casts the incoming object to ActivityResult and takes the intent from field `b`. It applies the pick only when that intent is non-null and the `a_4` result code is -1 (RESULT_OK). It stores the parceled EngineerTeamModel in engineerTeamInfo, and then, only if the team has a dept, calls `c` on infoStartWorkTime with the dept name. The meaning of `b`, `a_4` and `c` is unclear from the names. I'll switch to getData() and getResultCode(), and use setContent. That matches how SelectTeamResultCallback, the date-select listeners and the modify-time activities now set row text, in place of their mix of setSelectContent, setInfoContent, setSelectedContent and setValueText.

The logic itself stays put. A cancelled pick or missing data leaves engineerTeamInfo unchanged. A team without a dept is still stored but leaves the row text as it was. I still need to check that the view class really exposes setContent with a String and that `c` had the same effect. A test should pin down three cases: RESULT_OK with a dept updates both the field and the row text, RESULT_OK without a dept updates only the field, and a cancel changes nothing.